Several callback overrides in MyMessageActivity still use placeholder parameter names like arg0, arg1 and arg3. This makes the broadcast receiver and the long-click handler harder to read. Give these parameters meaningful names that match their framework roles, without changing any behaviour.

In MyMessageActivity, the anonymous BroadcastReceiver's onReceive takes (arg0, arg1) and reads the action through arg1.getAction(). The list's OnItemLongClickListener takes (arg0, arg1, index, arg3). Here only index is meaningful, and it is final because the dialog code captures it. The names say nothing about what each argument is. Elsewhere in the project, similar Weibo and WeChat callbacks are getting the same cleanup, so I'll follow the usual Android names: context and intent for onReceive, and parent, view, index and id for onItemLongClick.

I'll keep index as it is. The dialog body probably refers to it, so renaming it to position would mean touching code I don't need to. The only place an old name is used in a body is arg1.getAction(), which becomes intent.getAction(). The rest of the long-click body should still get a quick check for leftover arg references. This is a pure rename, so behaviour stays the same. A compile and a quick run are the real test: the "bbg_msg_broad_cast" action should still trigger getData(), and a long-press should still open the dialog.